Saved card draw records break when a title or a drawn card contains a '#'. The split gives the wrong id and name, and if there is no text after the '#', opening the records screen crashes. Records in the form title#[json list] should show their whole title and list intact. The records cursor should also be released when the screen closes.

Right now initViews splits each record in namelist on every '#' and takes parts 0 and 1. A record like "A#1#[\"x#y\"]" becomes id "A" and name "1". The real list is lost. A record with nothing after its '#' has no part 1 and throws. Records are stored as title followed by '#' and a JSON list, so the reliable boundary is the first "#[". I plan to cut there with indexOf and substring. The id is everything before the cut. The name is everything from the '[' onward, so a '#' inside the title or inside a list entry stays in its part. One edge case remains: if a title itself contains "#[", the cut lands inside the title, and the format as written probably cannot tell that apart.

I should check that every writer really stores the list in "[...]" form. A record without "#[" would give indexOf -1, and substring would then throw. The group and random record screens need the same parsing. The cursor kept for the whole screen is never closed, so I'll close it in onDestroy after super. A test should pin down that "A#1#[\"x#y\"]" gives id "A#1" and name "[\"x#y\"]".